In the icon editor, users can give an app a custom icon, but they cannot rename it, so the drawer always shows the app's own label. Users want to set their own title for an app in the drawer, and have it kept the same way the custom icons are.

ChangeIconPreference is a singleton over a SharedPreferences instance, mPrefs. It stores one custom icon per component as a Base64-encoded PNG string and decodes it back into a Bitmap on read. It has nothing for titles. The simplest fit is to keep titles in the same store, under keys built from packageName and className. I prefix those keys with "title:" so they cannot collide with the icon entries, and I don't need a second preferences file. Reading returns null when no title is set. Writing null follows the icon setter's "null takes it away" contract; I still need to confirm that SharedPreferences putString with null actually removes the key.

The class doc should also mention titles. Other code still has to change. The icon editor needs a field for the title, and the drawer's label loading probably has to check getTitle before it falls back to the app's own label. A test should cover three things: a title that is set reads back for that exact component, other components still return null, and putting null clears the title without touching the stored icon.